Several time-animated filters, among them the glitch render, drunk, old-movie, grey-to-colour and endless effects, each carry an identical copy of the clock logic. That logic feeds elapsed seconds into the shader's "offset" uniform and restarts every minute. Fixing or changing it means editing every copy. The timing behaviour should be defined once and shared, with no visible change to any effect.

DynamicRender extends FilterRender directly. It holds its own offset handle, start time and offset value. It looks up the "offset" uniform in initShaderHandles and uploads it in bindShaderValues. In onDraw it computes the milliseconds since mStartTime, resets the start once runtime exceeds 60000, and stores runtime / 1000 as mOffset. The comment explains that the reset keeps the float precise. The other timed filters repeat this code word for word, so any drift or fix would have to be copied by hand. I am pulling it into a common base class, TimedFilterRender, that extends FilterRender and initialises mStartTime when it is declared. DynamicRender then only sets its fragment shader, and its GLES20 and FilterRender imports go away.

I chose a subclass over a helper object because the hooks are already overridden methods of FilterRender. Subclasses with extra uniforms, like the style or scale filters, only need to call super in initShaderHandles and bindShaderValues. There is one edge case. When the clock resets, the frame that triggers it still uses the full runtime, and the next frame starts near zero. That is the same as today. A test should check that the "offset" uniform still receives elapsed seconds, and that the value wraps after a minute.